Several of the game's state fields have names that contradict what they hold, which makes the records and HUD code hard to follow. The per-level best values and their average are called "pages" but store collection percentages. The running total of best scores is called "hits". The level header value used to turn a collected count into a percentage is called a scroll speed. Please give these fields names that match their meaning, everywhere they are used, including the tests. Gameplay, on-screen output and existing saved records must stay exactly the same.

Today GameState keeps bestPages, one slot per level, and avgPages, which is the sum of those slots divided by 18. The comments around them already talk about "percent". endLevel compares the local percent against bestPages, stores it through a short cast, and saveData writes it under a "percent" comment. totalHits adds up bestScores. LevelRenderer.scrollSpeed is a short that GameResources reads from the level file right after the tileset byte. Nothing scrolls with it. paintPercent in HUD mode and formatTime both compute p * 100 / scrollSpeed to turn a raw collected count into a percentage, and both guard it with scrollSpeed > 0. So the field really holds the level's total of collectibles.

The problem is just naming, but it misleads. Someone reading scrollSpeed could easily assume it is a movement parameter and change it. Someone reading bestPages and avgPages next to the unlock thresholds in LevelMapScreen, where levels 18 and 20 need values of 30 and 50, has to work out that these are percentages. I will rename bestPages to bestPercents, avgPages to avgPercent, totalHits to totalScore, and scrollSpeed to collectibleTotal. I could leave the fields alone and add comments instead, but comments cannot travel to every place the fields are used in LevelMapScreen, GameMenu and the tests. The names can.

The behaviour has to stay identical, so I am only changing identifiers. The short cast into bestPercents stays. So do the division by 18 over all 21 slots, the totalPoints formula that divides by 1800, and the > 0 guards before dividing by collectibleTotal. The ms != 0 condition in formatTime also stays, so repeated calls with no time taken still leave percent alone. The updated comments should describe the values as percent sums and collectible totals. The worked example in paintPercent (p=30 with a total of 60 shows 50%) should keep its numbers.

Saved data is the edge case I care about. The record store is positional. saveData writes count, percent, time and score for each level in a fixed order, and loadData sorts records by (i + 1) % 4. Nothing refers to a field name. Because the write order and the modulo mapping stay the same, records saved before the rename still load into the right arrays. loadData still recomputes avgPercent and totalCounts after the read, even when the read fails, and still takes totalPoints from the store.

Every reference outside this file has to follow. GameResources assigns collectibleTotal from readShort. LevelRenderer declares it. LevelMapScreen reads avgPercent for the 18 and 20 unlock checks, shows bestPercents in the level panel, and shows avgPercent in the summary. The threshold comment there, which says these values must match those in enter and handleInput, should use the new name. The GameMenu record reset clears avgPercent, totalScore and bestPercents. Any other reader of totalHits or scrollSpeed still needs a look before I am done. A project-wide search for the old names should come back empty.

For tests, WorldMapTest and MainMenuTest should move to the new names without any change to their expected values. That way they confirm the rename left behaviour alone. WorldMapTest's assertion that avgPercent equals 15 from 80, 90 and 100 pins the divide-by-18 average. MainMenuTest's save-and-reload of bestPercents[1] = 80 pins the positional record layout. The helper parameter in WorldMapTest is still called pages. It is local, so I may leave it, but I will note that it lags behind the field name.